The two append-to-file helpers in FileUtils leak the RandomAccessFile when the seek or the write throws an IOException, because the handle is only closed on the success path. The file handle should always be released, even when appending fails.

Both methods open a RandomAccessFile in "rwd" mode, seek to file.length() so the write appends, write strContent.getBytes(), and then call raf.close() right after the write inside the try block. If seek or write throws, control jumps straight to the catch for IOException, which only nulls out file or ret, and the handle is never closed. Repeated failures then pile up open descriptors and may keep the file locked on some platforms.

I'll wrap the seek and write in an inner try with raf.close() in a finally, placed right after the constructor succeeds, so that raf is known to be non-null. That keeps the existing outer catch and return values (file = null, ret = null on failure, ret = file on success) exactly as they are. A close failure still lands in the same catch. A test should make the write fail and check that the handle gets closed.